Audio recording screen leaks resources. If loading a clip for playback fails, the half-prepared player stays alive. Re-recording leaves the old player around. Leaving the screen mid-recording never stops the recorder. These should all be released cleanly so the microphone and media resources are not held.

When preparing playback fails, the catch block only logs the error through Logger2 and leaves this.mediaPlayer set. That player is in an error state, and nothing releases it later. resetRecording sets state back to RECORD and stops the recorder and the timer, but it leaves any playback player alone. So a clip can keep playing, or hold a player, after the user chooses to re-record. onDestroy cancels recordTimer but never calls recorderUtil.stopRecording, so closing the screen during a recording probably leaves the recorder open.

In the catch block I release the player and set the field to null, so later code sees there is no player. In resetRecording I call the existing resetPlayer first, rather than copying its logic inline. In onDestroy I stop the recorder only when state is RECORD and recordTimer is non-null, which is probably when a recording is still running. A test should check these cases: a failed load leaves mediaPlayer null, re-recording during playback stops it, and destroying the screen mid-recording stops the recorder.